The actor preferences page caps how many options each group accepts, but the caps are fixed in the app: 3 for 题材偏好, 角色类型 and 拒演类型, and 2 for 风格标签. The categories API already returns a limit for each category type. The page should follow the limit the server gives, so that operators can change a cap without shipping a new app build.

Right now KINDS holds four entries: the kind key, the category type number, the Chinese label and a fixed maximum. The groups computed builds each PreferenceGroup__1 from kind[3] as the limit. The category list from /actor/categories carries a "limit" per type, and that value is ignored. I will drop the fourth element from KINDS and get the limit with preferenceCategoryLimit(kind[1] as Number). That function reads a map filled in by fetchPreferenceCategories. The category type is the right key because fetchPreferenceCategories stores the limits by type. I could have threaded the limit through the option arrays, but a shared lookup lets the onboarding page's genToggleDraft enforce the same caps without new plumbing.

There is an edge case: if the categories have not loaded yet, the lookup returns 0. So the groups computed should probably only be trusted after the fetch completes. Because of that, it is worth checking whether the limit is read again when the groups are rebuilt from the option refs. The tests should set the topic category's limit to 2 through the API. With t1 and t2 already chosen, tapping a third topic should show "最多选择2项" and save only ["t1","t2"]. In onboarding, a third style should show the same toast.